The registration screen's code is hard to read and easy to get wrong. In the registration callback, the server's reply has the same name as the activity's driver being registered, so the code has to qualify names to tell them apart. The user model is written out with its full package path everywhere. The vehicle-type loop names its item after brands. I want the names cleaned up so each one says what it holds. Registration, error handling for email and phone, and the file upload must behave exactly as they do now.

Right now `register` passes the activity's `driver` to `Api.ins(ctx).register`. The `onSuccess` callback then receives the server's response as a parameter also called `driver`, typed with the full `com.solmerio.cabdriver.models.User` path. Inside the callback, plain `driver` means the response. To reach the object being registered, the code has to write `ActivityRegister.this.driver.setId(...)`, and it writes `ActivityRegister.this.ctx` for the context too. That shadowing is the trap. Anyone editing the block can easily call a method on the wrong object. `doFileUpload` also spells out the full type name. The spinner-building loop over `dataRegister.type_vehicles` calls its item `marca`, which looks copied from a brands loop.

I'll rename the callback parameter to `user`, since it is the server's `User` reply. Then `driver` inside the callback can only mean the object being registered, and `ctx` never needed the outer qualifier. The id goes onto `driver`. `Pref.ins(ctx).setUser`, `doFileUpload`, the log line, the `getIName()` switch and every `getIMessage()` call all read from `user`. I could keep the parameter name and leave the qualified outer reference, but that leaves the ambiguity in place. Renaming removes it for good. The loop variable becomes `typeVehicle`.

To write plain `User` in the `LL<User>` type, the callback signature and `doFileUpload`, the file needs an import of `com.solmerio.cabdriver.models.User`. The full path may have been written out to avoid a clash with another `User` class already imported. I still need to check that, and if a clash exists, pick one class to import and make sure nothing else in the file silently switches to it. I also need to confirm that `driver` inside the callback resolves to the same object `ActivityRegister.this.driver` did. If `register` has a local named `driver`, it must be effectively final for the anonymous class, and it must be the instance whose id should be set.

Nothing should change in behaviour, so a test should check that after a successful registration the activity's driver carries the returned id. It should also check that the stored preference user and the uploaded user are the response object. For failures, an "email" or "celular" field name should set the error on the matching input and switch to the driver tab, and any other name should show the dialog with the server message.